CommunityUserManager no longer lines up with the UserManager contract and its new callers. The interface now names the logout argument `reason`, lets the front activity be null, and code such as the AILTN event helpers reads `authState` as a property. Callers therefore can't log out without an activity or pass the reason by name, and can't read auth state, credentials or the REST client as properties. The manager should accept these forms without changing behaviour. It should also let a session-refresh reset happen when there is no error to report, and build its cookie-clearing entries with the current cookie fields.

Today the manager exposes `getAuthState()`, `getJsonCredentials()` and `getRestClient()` as functions. The interface and newer code, such as `buildEventAttr`, read `userManager.authState` as a property. The same mismatch applies to `jsonCredentials` and `restClient`, so I'll turn all three into read-only properties with custom getters. The bodies stay as they are. `authState` still yields LoggingOut while `sdkManager.isLoggingOut` is set, NotLoggedIn for a guest, and IsLoggedIn otherwise. `jsonCredentials` and `restClient` keep their branching on the current user and session. I'll keep getters rather than backing fields because each value must be worked out fresh from the current session state.

The logout override takes a non-null `Activity` and a parameter called `logoutReason`. The interface declares `frontActivity: Activity? = null` and renames the last argument to `reason`, and it documents that the reason has no default. An override with a non-null parameter doesn't match, and a caller using the named argument `reason =` would fail. So I'll make the activity nullable, rename the parameter, and use `reason` both when marking and when passing `reason.logoutReason` to the SDK logout. One thing still needs a look: whether that SDK call accepts a null activity, now that one can reach it. The interface also now declares `getSessionUpdates(): Flow<UserSessionInfo?>` instead of a `sessionUpdates` property. This class reads `sessionUpdates.value` itself, so I need to check how its own `sessionUpdates` relates to that declaration. I don't want a getter clash.

`resetSessionRefreshFallbackCriteria` takes a non-null `Error`, but some callers probably want to reset without an error. I'll make the parameter nullable. `error.toString()` still works and writes "null" into both markers' error field, which reads as "ended with no error". Frontdoor is still disarmed either way. The `SetCookie` constructor probably now calls the cookie field `key`, so both entries in cookie clearing need that name. The sid cookie name still comes from `sidCookieName`, with "sid" as the fallback, and `__Secure-has-sid` is still cleared with an empty value on the community URL.

Tests should pin down several things. `authState` should report each of its three states. `logout` should work with a null activity and with `reason` passed by name, and it should mark the reason and call `setUserToLoggedOut`. When the user is already a guest, only the cookies should be cleared. The cleared entries should carry the expected keys and empty values. Calling `resetSessionRefreshFallbackCriteria(null)` should end both markers and set `shouldRetryWithFrontdoor` to false.